The refund summary row in the reports list is built on a set of app-local helper classes (our own Arrangement, row measure policy, node companion, updater, applier node and a button memo helper) instead of the real Compose runtime, foundation and UI APIs. The rest of the reports code is moving onto the library types, so this item no longer fits and is hard to maintain. Make it use the standard Compose APIs while keeping exactly what users see: a full-width row, 12 spacing, top-aligned, with "Refund Rate" as one decimal plus "%" and "Total Amount" as "RM " plus two decimals, each taking equal weight.

Right now the item's invoke skips when `(intValue & 81) == 16` and the composer is skipping. Otherwise it emits a row node by hand. It builds a fill-max-width modifier and gets a measure policy from `RowKt.rowMeasurePolicy` using our own `Arrangement.spacedBy(12)` and `Alignments.Top`. It materializes the modifier through `ComposeUtils`, checks the applier against `ApplierNode`, and then starts, creates or reuses the node. The measure policy, composition locals, key hash and modifier are written through `Updater.set` and `ComposeNodeCompanion` setters, and the node is closed with `end(true)`. The two `SummaryStat` calls sit inside that row. The second one formats its amount through `ButtonMemo.formatWithPrefix`.

The trouble is that every one of those helpers lives in the app's own packages, while nearby code is moving to the library. `ListSectionBuilder` now takes `androidx.compose.foundation.lazy.LazyListScope` and calls `items`, and `SalesReportContent` now calls `reports.ReportPages.ReportsScreen`. This item should speak the same API. Otherwise it depends on a parallel set of types that nothing else uses.

I map each helper onto its library counterpart instead of keeping thin wrappers. `Modifier.Companion` is the real type, and the policy becomes a plain `MeasurePolicy`. Alignment comes from `Alignment.Companion.getTop()`. Materialization goes through `ComposedModifierKt.materializeModifier`. The applier check is against `Applier`, with `ComposablesKt.invalidApplier()` as the failure path. Node setters come from the `ComposeUiNode.Companion` getters, and the node closes with `endNode()`. The composition-locals setter in the library is `getSetResolvedCompositionLocals`, so that name changes too. `spacedBy` and the updater's `set` are awkward to call directly from Java, so I go through the existing `Mangled` accessors under app.compose (`spacedBy_0680j_4`, `set_impl`). I still need to check that those accessors have the signatures I assume.

The key-hash write deserves care. The old path compared against `context2.next()` and handed the write to `ButtonMemo.setCompositeKeyHash`. I inline the standard pattern. I compare `rememberedValue()` with the boxed hash via `Intrinsics.areEqual`, and on first insert or a mismatch I call `updateRememberedValue` and then `apply` with `getSetCompositeKeyHash()`. I box with `Integer.valueOf` consistently, so the equality check compares like with like and an unchanged recomposition skips the write. The ordering rules still hold: `startReusableNode` before `createNode` or `useNode`, and every setter before `endNode()`.

For the amount, I replace the helper with `"RM " + String.format("%.2f", ...)`. The result has the same shape as the rate, which already uses `String.format("%.1f", ...)` with `concat("%")`. Both use the default locale, so the decimal separator can still vary. I'm keeping the formatting as is and not changing the locale behaviour here. Both stats still get `rowScope.weight(modifier, 1.0f, true)` with the flags 6 and 0.

Around this file, `ReceiptFieldMapper` gains report-side aliases (`ADDRESSEE_NAME`, `TAX_RECORD_CONTENT_TYPE`, `PRODUCT_STAT_CONTENT_TYPE`) for the list keys and content types. The callers of the removed app-local classes probably need a look before those classes can go. A test should render the item with a rate such as 12.345 and check for "12.3%". It should check the total as "RM " followed by two decimals, and that both stats share the width equally. It should also recompose with the same key hash and confirm the composite-key setter isn't applied again, and confirm the skipping path emits nothing.